The file download helper doesn't work. Handing it a normal address fails before any connection is made. When a download does fail, it still returns a file instead of null, and that file may be missing or only half written. Callers need the real file back when the download succeeds, and null when it doesn't, with no partial file left behind.

Right now the helper runs the whole address through URLEncoder.encode before building the URL. That escapes the scheme separator and the slashes too, so new URL probably throws MalformedURLException on every ordinary address. The finally block makes things worse. It returns file on every path that reaches it, so a caught MalformedURLException or IOException still hands the caller a File. Only a failing close falls through to null. The fix is to pass the address to URL unchanged, since callers already give a usable address. I won't try to encode it piece by piece.

I'll keep the return inside finally, as the existing comment describes, and add a failure flag that both catch blocks set. The finally block then closes fout, and now also is, which it doesn't close today. If the flag is set, it deletes the partial file, but only when fout was opened, since that is when something was written. It then returns null. A failing close still falls through to null. The test should download a stored file and read back its exact UTF-8 content. It should also check that an address for a missing file yields null, which probably surfaces as an IOException.